The AI content screen is hard to read and maintain because it reaches the Kotlin runtime through unclear short names. The binding is held in a bh.h_2, the blank-result test is g_2.i, and the background request is started via r_2.e with a bare 3 and cancelled via U(null). Neighbouring screens and the request classes are moving to the standard Kotlin lazy, string and coroutine APIs. This screen should do the same and stay in step with the shared request job, without changing what the user sees: loading, empty and content states, and one request at a time.

Today AiContentActivity builds its SettingsBinding inside a BindingInitializer lambda and wraps it in a bh.h_2. The lambda inflates the layout and checks each child view in turn, keeping the id being looked up so a missing one can be reported. Once loading finishes, the callback hides the loading view and runs g_2.i on the result string to decide whether to show emptyUi. Before each request the activity takes the static job from NewsRequest, calls U(null) on it if it is non-null, and stores a new job from r_2.e(j.c_2.a(i0_2.b), null, new AiContentRequest(...), 3). All of these work, but none of the names say what they do.

The need comes from the surrounding code. WeatherRequest, TopicsActivity and SourceActivity are being switched to Lazy/LazyKt, BuildersKt, Dispatchers and Job. NewsRequest's shared field is probably becoming a Job named scope, so this activity has to follow it. I will read that field as NewsRequest.scope, type the local as Job, and cancel it with job.cancel((CancellationException) null), keeping the existing null check. The cancellation cause stays null, as it is now.

For the launch I want every argument spelled out instead of relying on the mask 3. That mask most likely means "use defaults for context and start". So I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly along with the same AiContentRequest(stringExtra, null, callback). This makes the intent visible and matches how the other screens launch. I choose this over a shared helper, or over moving the work into a ViewModel scope as SourceActivity does, because the goal is readability with identical behaviour, not a lifecycle redesign. The fresh IO scope per request stays, and only the explicit cancel of the previous job limits overlap. The blank check becomes StringsKt.isBlank(str2). That is the plain meaning of the existing check, so whitespace-only answers still land in the empty state. The binding holder becomes LazyKt.lazy(initializer) and the field is typed as kotlin.Lazy. Callers that use getValue through getBinding should not notice.

The child-view lookups in the binding lambda need separate care. In this file I am pointing each lookup (back, content, empty_ui, loading, title, top) at v3.b_2.a with the same (id, view) arguments. TopicsActivity, by contrast, is moving to ViewBindings.findChildViewById imported by name. The order of checks and the id bookkeeping stay as they are. Before trusting v3.b_2.a as the lookup here, I should check that it is an equivalent child-by-id search, because the reported missing id depends on it returning null in the same cases.

The imports also have to change. I will drop bh.h_2, com.facebook.appevents.r_2, uh.g_2, vh.c1_2 and vh.i0_2, and add kotlin.Lazy, LazyKt, StringsKt, EmptyCoroutineContext, CancellationException, BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers and Job. Anything else that still reads or writes NewsRequest.job needs a look so that every caller agrees on the renamed field.

A test should cover four things. Starting a second request cancels the first job, and the stored job then refers to the new one. A null stored job does not throw. An empty or whitespace-only result hides loading and shows emptyUi. Inflating the activity gives a binding whose back, content, emptyUi and loading views are non-null.